When an IFSC that has already been verified is replaced in one step by another well-formed code, for example by pasting over it, the Pay button stays enabled. Pay should stay off until the new code has been looked up, and an unknown branch should show the "no branch" message.

Only a test is being added here, so the point is to pin down the Net Banking bank-account flow. The setup picks Bank of Baroda, fills a verified IFSC (BARB0ALKAPU) and picks Savings as the account type, which turns btnPay on. The risk is that Pay enablement is probably tied to a stored "verified" state that does not reset when the text jumps straight from one valid-format code to another. Character-by-character typing would pass through invalid formats and likely clear that state, so only a single setText over the old value exercises the gap.

The test focuses etIfsc and sets BARB0NOSUCH in one call, then waits for the UI to go idle. It asserts two things: the screen contains "no branch with IFSC BARB0NOSUCH", and Pay is disabled. The message check matters because it shows the lookup actually ran, so a disabled Pay is not just a side effect of some other state. Whether the production logic already behaves this way still needs a look.